The flow controller wiring types its lifecycle owner as an unclear `androidx.lifecycle.s_2` type. Callers then have to subclass that odd type instead of passing any ordinary AndroidX lifecycle owner. I want the graph, builder, controller, example and tests to accept a standard `LifecycleOwner`.

Today the example builds the owner as an empty anonymous subclass of `androidx.lifecycle.s_2` and hands it to the builder's `b(...)`. That type also appears on `DefaultFlowController`'s field and constructor, on `FlowControllerImpl`'s constructor and `initialize`, and on the builder field. The builder's `checkBuilderRequirement` call uses `s_2.class` as well. Nothing about `s_2` is clear, and a real activity or fragment is a `LifecycleOwner`. So the parameter type is the thing to fix. Adding a cast or adapter at call sites would only hide the problem.

I'm retyping every one of those places to `androidx.lifecycle.LifecycleOwner`. In the example and in `FlowControllerComponentsTest`, the owner becomes a lambda returning null. I'm relying on `LifecycleOwner` being a single-method interface that works as a lambda target, and I should confirm that for the version in use. That null lifecycle is only acceptable while nothing in the graph reads it during construction, and I still need to check that. Other builder implementations and callers of `b(...)` probably need the same retyping. A test should confirm the builder accepts such an owner and that `DefaultFlowController.lifecycleOwner` is that same instance.